Answers to calls sent over the long connection have no easy route to their handler today. Only pushed notices are dispatched to the callback method that takes the decoded bean. Callers want an rpc answer envelope handed the same way to a handler for RPCData or BizAck answers, so they stop decoding it by hand.

The util already has dispatchEnvelope, which takes the raw envelope bytes and a BaseCallback and invokes the callback's method whose parameter matches the decoded bean, returning a Result<Object>. Pushed notices go through it. The new RpcCallback interface extends BaseCallback and declares default callback overloads for RPCData and BizAck, so it should already fit what dispatchEnvelope expects. I will add a thin public entry point, invokeRpc, that takes an RpcCallback and delegates to dispatchEnvelope. I am not writing a second decoding path because that would duplicate the head parsing and the method lookup. The narrower parameter type tells callers which handler belongs here.

One thing still needs a look. dispatchEnvelope matches by reflection, and the overloads here are default methods, so I need to check that the lookup finds them and picks the right one by bean type. A test should feed envelopes for an RPCData answer and a BizAck answer and check that the matching overload receives the bean. It should also check that a malformed envelope comes back in the Result the same way it does for notices.